In SplashActivity, the static helper that launches the next screen has a long, opaque hashed name, which makes it hard to read or search for. It should get a name that says what it does: starts the activity only when the intent is non-null. Nothing about how it behaves should change.

SplashActivity's companion object has a @JvmStatic helper, safedk_SplashActivity_startActivity_c2354582e2e83c576e08de5b3f471296, that takes the activity and a nullable Intent. The routing path calls it after AFAnalyticsHelper.requestConfig() to open the next screen. A hash suffix tells a reader nothing, and its comment only calls it an instrumented startActivity call. From its nullable parameter I take it to skip a null intent, as the matching wrapper in GoogleLogin's comment says. So I'm renaming it startActivityIfNotNull, parallel to GoogleLogin's new startActivityForResultIfNotNull.

I'm renaming, not inlining a plain startActivity at the call site. Inlining would drop whatever the body does about a null intent. Renaming keeps the body and signature the same, and changes only the name. The call site in the routing branch must move to the new name. Because of @JvmStatic, any Java callers would need updating as well, so I'll search the project for the old name. A test should check that the intent is started when it is non-null and skipped when it is null.